When a reader opens the birthdate setting in account preferences, the date picker should start on the birthdate already stored for the account. The server may keep that date in a year-first form such as 1990-04-01. The picker should land on that exact day, not some other date, so readers are not confused or led to save a wrong birthdate.

Only a test is changing here, with no change to production code. The new test logs in as reader1, stores a year-first birthdate through AccountManager.setBirthday, builds AccountPreferencesActivity with Robolectric, and clicks the "account_birthdate" preference. It then idles the main looper so the dialog can show. It finds the BirthdateDialog by its TAG, takes the DatePicker from the MaterialDialog's custom view, and checks the year, month and day. I still need to read BirthdateDialog to see how it parses the stored string, because the test depends on that parsing handling the year-first form.

The test should fix the values exactly. The year must be 1990. The month must be 3, because DatePicker months start at zero, so 3 means April. The day must be 1. A day of 1 also catches any mixing of month and day, since a parser that swapped them would not give 1 for the day. I keep this separate from the website-failure test that follows, because it sets up its own state and checks something different.